When a notification's button target is a web page with no mode, it should open in the banner web view sheet. Today the sheet's page never tells its view model when loading finishes, so the steps that wait on the first finished page, such as the token step, never run there.

Today BannerWebViewClient.onPageFinished only acts when kind is 0. In that case it casts target to BannerWebViewActivity and passes the url to that activity's view model. BannerGalmeVoV2, the bottom-sheet version of the same screen, is going to install this client on its web view with kind 1. With kind 1 the client currently does nothing after calling super, so the sheet's BannerWebViewViewModelV2 never learns that a page has finished.

I'll add a kind 1 branch that casts target to BannerGalmeVoV2 and calls viewModel.onPageFinished(url). I'm keeping the kind switch instead of adding an interface, because the client already dispatches on kind. For that to work, the sheet needs a reachable viewModel property that has onPageFinished. Any other kind still falls through and does nothing. The class comment also needs to mention the sheet. A test should open a notification whose button target is a web page, then check that the navigation destination is the sheet and that its web view loads that url.